In MGTProxy, the self-render branch of the show logic stores the cached render list in a local named `mListCampaign`. The `m` prefix marks a field, not a local, so the name misleads readers. Rename it to match the other ad proxies, which call this list `renderList`. Behaviour must not change.

When the realAdType is SELF_RENDER, MGTProxy casts adInfo.mCacheObject to a raw List and holds it in `mListCampaign`. That name reads like a member field and suggests a campaign-specific type. The other proxies in this cleanup are being aligned on `renderList`, so I am renaming the local to `renderList` here as well. I will use the name at the cast, the null and size check, and the callBackRenderList argument. I am leaving the raw List type as it is, because tightening the generic would be a separate decision.

The logic is unchanged. A null or empty list still produces no callback and no frequency increment. A non-empty list is still passed to callBackRenderList before AdUtils.increaseFrequencyControlCount runs with adInfo.mParallelStrategy.adId. No test needs new expectations. Existing show-path tests for null, empty and non-empty lists should pass unchanged.